When the configured seed list contains an ID that isn't a registered item, taming (and feeding) treats it as air instead of ignoring it. That makes an empty hand or air count as a seed. Unknown seed IDs should simply be skipped, so a typo in the config can't make bare hands tame parrots.

The taming handler builds its seed list by mapping each configured ID through ForgeRegistries.ITEMS.getValue and dropping nulls with Objects::nonNull. The Forge item registry probably has a default value, so an unknown ID doesn't come back as null. It most likely comes back as air, Items.f_41852_. The null filter therefore lets air into the seed list. It also stops the seeds.isEmpty() check from catching a config that holds only bad IDs.

The simplest fix is to keep the stream as it is and extend the predicate so it rejects both null and air. I'll also add a short comment, because the reason air shows up isn't obvious. Once the method reference goes away, the Objects import is no longer used. The feeding handler builds its list the same way, so it needs the identical change. A test should set a seed list with a made-up ID and check two things: an empty-handed interaction doesn't tame, and the empty-list path is taken when no valid seed is left.